Reading a light/dark pictures fragment hands each mode to the wrong nested adapter. The light entry goes through the adapter that builds the dark picture type, and dark goes through yet another. Parsing then fails on the casts or fills in the wrong data. Each mode should be parsed into its own picture type.

In ThemeAdapter2's reader loop, field index 0 fills `light` and index 1 fills `dark`; any other index breaks out. The closing comment says both modes are required. Today `light` is parsed with ContentItemAdapter4 and cast to LightDarkPicturesFragment.Light, and `dark` is parsed with ThemeAdapter2Dark.mediaPicture and cast to Dark. ContentItemAdapter4 probably produces the Dark type, so the light cast, or the data it carries, is wrong. I'll give ContentItemAdapter4 to `dark` and ProgramWrapperAdapter to `light`. I still need to confirm that ProgramWrapperAdapter really produces Light.

This is a rewiring, not a new adapter. The same kind of mismatch shows up in sibling adapters, such as the settings and login-wall types in ConfigAdapter and the picture adapter in CardLabelAdapter. Those get fixed in the same pass so every type lines up. The writer side of this class still needs a check that it uses the matching adapters. A test should read a fragment with both keys and assert that each field has the right type and values. It should also confirm that input missing either mode still throws.